The server's success code, 200, is written as a bare number in every parser and screen that checks a response. It should be defined once on the base parser and referenced everywhere. Then the meaning is clear, and a change to the code touches only one place.

In VersionTask, the response from VersionParser.parser is checked with baseModel.getCode() == 200 together with isHasNew(). Only that combination reports a new version to versionListener. Every other reply reports no update and no error. The same literal 200 shows up across the parsers (OrderParser, UserParser, BusinessParser, MessageParser, OrderDetailParser) and in the fragments that read BaseModel codes. Nothing ties these copies together. If one is mistyped or drifts, success handling quietly breaks in that one place.

I'll put a single SUCCESS_CODE constant on BaseParser, because every parser already extends it and most of the fragments already call BaseParser.parser. That makes it the natural owner. VersionTask needs a new import of com.melvetix.parser.BaseParser. The value stays 200, so behaviour should not change. A test should still confirm that a 200 reply with hasNew reports true with the model, and that any other code reports false with null. Other callers that compare against 200 probably exist in files I haven't converted yet, and they still need a look.